In the clock style picker screen, the field that holds the large preview image is named `optionIcon7`, as if it were a seventh selectable style option like `optionIcon1` through `optionIcon6`. It is not an option: it only shows a preview of the chosen style and gets no click listener. The misleading name makes the code harder to read and invites someone to wire it up as a selectable option by mistake. Please give the field a name that reflects its role as the preview image. Behaviour on screen must stay exactly the same.

Right now the activity declares seven ImageView fields, `optionIcon1` through `optionIcon7`. The first six are found by `R.id.style_01` and its siblings (I can see `style_05` and `style_06`) and are style choices with click listeners. The seventh is found by `R.id.style_preview`. In the switch over the chosen clock layout (`R.layout.agg_clock_style02`, `agg_clock_medium`, `agg_clock_new_agg`, `agg_clock_style05`, `agg_clock_style06`, and a case before them), that seventh view is set to the matching `clock_styleNN_preview` drawable. The other six get a "nromal" or "process" drawable to show which one is highlighted.

The problem is only the name. A comment already has to explain that "the seventh view is only a preview and gets no click listener", which shows the name does not carry its meaning. Anyone who adds an eighth style, or loops over the option icons, could easily treat `optionIcon7` as one of the options. I'm renaming it to `previewImage`. That matches the layout id `style_preview` and the `_preview` drawables it displays, so the reader can tell it apart from the `optionIconN` series.

I considered leaving the field name and relying on the comment, but the comment only helps at the `findViewById` site, not in the six switch branches where it is used. I also considered moving the preview into a separate helper. That would be a real restructuring for a pure naming issue, so a plain rename is the right size. The comment about the seventh view can probably stay, though it is now somewhat redundant. I'll leave it as is rather than widen the change.

The rename has to be applied everywhere the field is used: the declaration, the assignment from `findViewById(R.id.style_preview)`, and each of the six `setImageResource` calls in the switch. The field is private, so no other class can reference it, and no other code file needs changing. The layout XML keeps the id `style_preview`, since I'm not touching resource names. I should still search the rest of this file for any stray `optionIcon7` use beyond the ones I know about, for example in `onClick` or a reset routine. If one is missed, the compiler will report it, which makes the rename low-risk.

There are no behavioural edge cases. The drawable assigned for each layout stays identical, and which view gets a click listener is unchanged, because `optionIcon1` and onward are still the only ones registered with `this`. The odd "nromal" spelling in drawable names is a resource name I won't touch here, since renaming resources would ripple into the res directory.

For testing, a build proves every reference was updated. A simple UI check, or an instrumentation test if the project has them, should confirm two things. First, for each of the six clock layouts the `style_preview` view shows the corresponding `clock_styleNN_preview` drawable. Second, tapping the preview does nothing, while tapping the six option icons still selects styles. That pins down that the rename changed readability only.